The backend request/response handlers do not use the same parameter names for the same overridden methods. getResponseEvent takes reason and description, buildSubRequest takes authToken, and the XML and cache-fallback hooks take requestId, requestDTO, errorType, reason and description. Other handlers and the event constructors use status, errorCode, errorMessage, tokenId, id and dto. Because of this, the override signatures are hard to compare across handlers, and the error arguments are hard to trace. I want the installed-product handler to follow the common naming, with no change in behaviour.

In this handler, getResponseEvent passes its status, reason and description straight into an InstalledProductBackendResponseEvent with a trailing false. getResponseFromCacheOrReturnError never reads a cache. It casts the result of getResponseEvent(errorType, reason, description) and returns it. The nearby comment already says every failure comes back as the error event built from its arguments. The parameter names are the real problem. The sibling handlers I am updating at the same time, such as the form and generic entity handlers, are moving to status, errorCode, errorMessage, tokenId and dto. That leaves this handler's reason, errorType and authToken as the odd ones out, and in the cache fallback the name "errorType" hides the fact that the value is the status.

I will only rename parameters: authToken becomes tokenId, requestId/requestDTO become id/dto, and errorType/reason/description become status/errorCode/errorMessage. The bodies stay as they are apart from the matching references. A renamed parameter does not change the override signature in Java, so callers and the base class keep working. I will not restructure the cache fallback or add caching here. That would change behaviour, and this work is about consistency only. The sibling handlers are not fully uniform either: the form and generic entity handlers keep requestId in some places. I will follow whatever reads best per method and not force one rule onto everything.

I need to check that every use inside buildSubRequest and getResponseFromXml still points to a parameter that exists after the rename. I have not inspected those bodies in full, and a stale reference to authToken or requestDTO would not compile. No new test is needed. The existing tests should still show that an error passed to getResponseFromCacheOrReturnError comes back as an InstalledProductBackendResponseEvent with the same status, error code and message.